When the free-credit broadcast arrives and `getRunningTasks` returns no tasks, `FreeCreditIntent` crashes instead of handling the broadcast. The receiver should treat an empty task list as the app not running and carry on normally.

Right now `isAppRunning` asks the `ActivityManager` for running tasks, up to `Integer.MAX_VALUE` of them. It then reads `services.get(0).topActivity` without checking that the list has anything in it. If the list comes back empty, `get(0)` throws and the receiver dies. An empty list can probably happen when no tasks are reported at all, or when the platform limits what `getRunningTasks` returns to callers. An empty list really means none of our tasks is on top, so returning false is the correct answer, not just a way to avoid the crash.

I'm putting an `isEmpty()` check in front of the existing comparison with short-circuit `&&`. That way the case-insensitive package match stays exactly as it is. I'm not wrapping the call in a try/catch, because that would also hide other failures. I'll update the doc comment to state the empty case. A test should mock an empty task list and expect false. It should also check that a top activity from our package still returns true and one from a foreign package returns false.